The custom image view reads its default, selected and unselected image attributes by hard-coded positions 0, 1 and 2. This breaks quietly if the StateImageViewValue styleable is reordered or extended. The attributes should be read reliably no matter how the styleable is declared.

Right now readAttributes obtains a TypedArray for R.styleable.StateImageViewValue and calls getResourceId with literal indexes 0, 1 and 2. A comment explains that these follow the attribute order in the styleable. The trouble is that the generated index for each attribute comes from the build, and the literals may not match it. If the attributes are reordered or a new one is added, onImageRes and offImageRes can swap or pick up the wrong drawable, and nothing fails at compile time.

I'll use the generated constants instead: StateImageViewValue_defaultImage, _selectedImage and _unselectedImage. That way each lookup is tied to the attribute by name. I'll keep the fallback of 0 for a missing attribute and the setImageResource(defaultImageRes) call. I'll also rename the array to attributes and drop the ordering comment, since it no longer applies. The attribute names should be checked against the styleable declaration. A test should inflate the view with all three attributes set and confirm each field gets its own drawable. It should also leave one out and confirm that field is 0.